The home screen's service status card has no test coverage. With a signed-in member whose test server seeds an outage, we want to confirm two things. The card should display the message "Power is out at one of your locations." Tapping the report-an-issue area on the card should open the Contact Us screen. Without this check, regressions in the outage card or its link to Contact Us would go unnoticed.

The contact-us test class already launches a HomeActivity in its setup. It starts the SignedInMember server, stores the email, refreshes configuration, builds the home activity, and waits until the account repository reports two accounts. It then walks the navigation drawer to reach ContactUsActivity. The home activity lives only in a local variable inside setup, so no test can inspect the home screen itself. The simplest fix is to promote it to a field next to contactUs. That is cheaper than building a second HomeActivity in a new test, which would repeat the server and account waiting.

The new test reads the service_description TextView. The status is probably loaded asynchronously, so the test uses the existing waitFor helper until the view is shown and its text matches the seeded outage message exactly. It then clicks report_issue_container and asserts that the next started activity on the home shadow is ContactUsActivity. One edge case: setup already navigates through the drawer. That navigation probably consumes its own started intent, which is likely why setup can assign contactUs, so getNextStartedActivity should return the intent from the report click. This still needs a look. No production code has to change.